On the forgot-password screen, tapping "send code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks keep updating the button through an activity that has already been destroyed, and the activity stays in memory until the countdown ends. The countdown should stop when the screen is destroyed.

Right now the send-code handler, which sits in the companion object and receives the activity as a parameter, creates an anonymous CountDownTimer(60000, 1000). Each onTick writes the remaining seconds into activity.mVB.tvSendCode, and onFinish restores the label and re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer's callbacks still hold the activity and touch its binding for up to a minute. That probably leaks the activity and could fail on a stale view.

I'll store the timer in a nullable countDownTimer field on the activity and assign it where the timer is created. Then I'll override onDestroy to cancel it and null it before calling super. Tying it to a view model or a lifecycle-aware helper is possible, but the timer already lives inside the activity's own handler, so a field plus onDestroy is the smallest fix. Cancelling a timer that has already finished is harmless, and a timer that was never started leaves the field null, which the null-safe call handles. A second tap while the button is disabled shouldn't happen, but if it did, the field would keep only the newest timer. A test should destroy the activity mid-countdown and check that no further ticks reach tvSendCode.